The settings and about pages, and probably the drawing detail and notes screens, lose their content when the system re-creates them, for example after a rotation. The tests only check freshly started screens. I want those pages to survive a re-creation, and I want tests that prove it so the bug doesn't come back.

Today AppRun.next() polls the application's shadow inside TestServer.awaitMain until nextStartedActivity is non-null, then passes that intent to start. So a test only ever sees an activity launched once. A fragment that holds its list in a constructor field, as AboutUsFragment and ToolSettingFragment do, looks fine in that test. After a real re-creation the system builds the fragment through its no-arg constructor, and the list is gone. The fragments need to keep their lists in arguments, and the test helper needs a way to put the started screen through a recreation.

I'll split the polling into a private nextIntent(). next() stays start(nextIntent()). A new nextRecreated() resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(type, intent).setup().recreate(). That needs an unchecked cast, and the intent must carry an explicit component. Callers such as MineTabTest and DrawingTest's openCard then assert the content on the re-created instance: titles, images and setting entries.